The Facebook neighbor search only matches a typed query against a friend's first name. Typing a full name such as "John Smith" finds nobody, or the wrong person. Players expect to find friends by their whole name, first and last alike.

Right now the search loop takes getNetworkUserName(), splits it on a space and keeps only element 0, the first name. It scores that against clientfbId with getMatchScore. A match needs a score of 0.75 or more, or 0.6 or more when the query is longer than four characters. A query like "John Smith" is therefore compared with "John" alone, and the extra characters drag the score under the threshold. That is the bug. Splitting and scoring each word separately is one option, but it would still miss a query that spans both words. So I pass the whole network name to getMatchScore instead. I also rewrite the doc comment to say the whole name, with spaces removed, is scored.

I still need to confirm that getMatchScore strips or otherwise copes with spaces. I also need to check how a first-name-only query like "John" now scores against "John Smith", since that search should probably keep working. The thresholds stay as they are. A test should build two friends, John Smith and Mary Jones, search for "John Smith" through getMatchingFriends, and expect only John back. It is also worth checking that getMatchingFriends can be reached from a test in its package.